The inquiry send screen's content composable no longer builds against the current app libraries. It still refers to an animation helper, a status host, a colour palette, a text resolver and advice-item callback names that have since moved or been renamed. Because of this, the send screen cannot be compiled or shown, and everything that depends on it is blocked, including the screen wrapper and the inquiry module wiring. The content should build against the APIs the project has today and keep its current look and behaviour: the same progress bar, status area, texts, colours, advice item and spacing.

The `Content` composable resolves its animation values and `updateStatus` inside `with(ComposeStateHelper.rememberState())`. It renders an `InquiryProgressBar` and then the status area through the aliased `StatusHost.StatusContent(progressState = …)`. Inside that area it shows two texts via `TextResolver.resolveText(it)` coloured with `Palette.textColor`, and an `AdviceItem` whose callbacks are all no-ops. None of these references match what the project provides now. Size animation is now Compose's own `animateContentSize`, which I can import under the existing `animatedSize` name so the modifier call sites stay as they are. `StatusContent` is a top-level composable whose parameter is `state`, not `progressState`. `resolveText` is a top-level function. The palette is `BrandColors`, and its text colour entry is `text`.

I prefer import aliases over renaming every call site because the body of this composable is long and animation-heavy. Keeping `animatedSize` and `Palette` as local names means the layout logic does not change at all, which keeps the risk low. The alternative would be to add shims back in the old packages, but that would bring back APIs the rest of the project has moved away from. The screen wrapper also calls `Content(onEvent, state)`, so the signature of this function must not change.

Two spots need more care. First, `ComposeStateHelper.rememberState` now takes a composer and an integer. I will pass `currentComposer` and `0`. That is an unusual shape for a composable-facing helper, and what the integer means is unclear to me, so it still needs a look. If it is a key or a change mask, a constant `0` might affect when the remembered state is reused. Second, `AdviceItem`'s parameters are now `itemModel` plus rating and status callbacks. The old callbacks were all empty, and the new ones stay empty too, including the two-argument rating-changed lambdas. The behaviour of the item on this screen does not change, and the trailing `spacerWidth(24.dp)` still only follows a shown advice item.

The wrapper, the view-model module and the fragment are being aligned with the renamed APIs at the same time, so this file is one part of getting the module to compile. A test should check that the app's dependency graph starts and that `InquirySendViewModel` resolves with a start progress parameter, for example 0.4, and exposes it as `inquiryProgress.start`. Beyond that, a UI test that renders `Content` with and without an advice item would probably be worth adding. It would confirm that the status area and texts appear and that the spacer only shows alongside the item.